Several Robolectric fragment tests each carry their own copy of the same "wait while advancing the main looper clock" loop. The delete test inlines it with a 100 ms step, and the search tests have private helpers. The copies should collapse into one shared helper so every test waits the same way and future screens with delayed posts can reuse it.

In FragmentDeleteTest, tick polls with waitFor and, inside the lambda, idles the main looper for 100 ms before checking whether the named row exists. FragmentMainSearchOnlineTest has a private waitWithClock that does the same with a 50 ms step. FragmentMainSearchTest uses its own private until helper for the same job. The duplication exists because the screens post results with a delay, so a plain waitFor never sees them unless the looper clock moves. I'm putting a public static waitWithClock next to waitFor in VendorServerRule. It idles 50 ms per round, and each test imports it statically.

For tick, the smaller step matters less than it seems. Since waitFor keeps polling, a 100 ms post is still reached after two rounds. The comment about the 100 ms delay stays as documentation. Once the import swap is done, shadowOf, Looper and Duration are no longer needed here, so those imports go. The waitFor import probably remains in use elsewhere in the test. VendorServerRule needs Duration added, and I should check that it can reach shadowOf and Looper.